When an existing attendance group is opened for editing, the screen sets its title from the passed-in group but then throws that group away and works with an empty one until the detail request returns. During that window the screen has no group id and no group name, so anything acting on the group sees a blank record. The passed-in group should stay in use until fresher data replaces it. Deleting before the members have loaded should simply do nothing rather than fail.

In onContentViewSet the activity reads the "extra_bean" parcelable into workAttendanceBean, uses it to set the toolbar title and choose edit mode, and then unconditionally assigns a new WorkAttendanceBean. So in edit mode the intent data only pre-fills the form. Until getDetail or the "extra_work_attendance" event arrives, the field holds an empty bean with no id and no users. The fix is to create the empty bean only when the intent gave none, so the field is still never null afterwards. I could instead keep a separate field just for the pre-fill data, but that would mean two beans to keep in sync. The comments already say the field is later replaced by getDetail or the event, so keeping the intent bean until then fits that flow.

Keeping the intent bean brings up one edge case. A parcelled bean probably lacks attendUser, since members come with getDetail. delGroup iterates workAttendanceBean.getAttendUser().getList() to decide whether deletion is allowed, so it needs a guard that returns early when getAttendUser() is null. addData walks the same collection and probably needs the same check, which still needs a look. A test should open the screen in edit mode with a bean that has no attendUser, trigger delete before the detail result, and expect no crash and no delete request. It should also confirm that create mode still starts with a non-null empty bean.